AppHelper keeps its GameManager in a field called `activity`, and GameManager has its own `activity` field, so helper code ends up reading `owner.activity.activity` and `owner.activity.dataManager`. That is confusing and makes it easy to mistake the game manager for the Android activity. The reference should be named for what it is, with no change in behaviour.

AppHelper takes a GameManager in its constructor and stores it in a package-private field named `activity`. Everywhere it needs the real Android context, it goes through that field's own `activity` member, as in `this.activity.activity.getPackageManager()` in `findInstalledPackages` and `this.activity.activity.getApplicationContext()` in `readPrefInt`. The runnables that hold an AppHelper as `owner` do the same: OpenWebsiteTask reads `owner.activity.activity` for the package manager and `startActivity`, and `owner.activity.dataManager` for the error dialog. ShareKakaoLinkTask reads `owner.activity.packageName`. The doubled name hides which object is which.

I'll rename the field and the constructor parameter to `game`. Then `game.activity` plainly means the Android activity, and `game.dataManager`, `game.adManager` and `game.gameLogic` read as GameManager members. Renaming GameManager's inner `activity` instead would spread much wider, so I'm leaving it. Because the field is package-private, every class in the package that reaches through `owner.activity` has to switch to `owner.game`. That includes OpenWebsiteTask in all three language branches and ShareKakaoLinkTask, and I'll search the package for any others. Nothing changes at runtime. A clean compile is the main check, and the existing website-open and preference-read paths should behave exactly as they do now.